The mall dialogs and adapters load prop icons through several different image-loader entry points: `ImageLoader.load`, `GlideImageLoader.load`, `GlideImageLoader.loadImage`, and an older singleton `loadImage`. Every screen that shows a remote icon should go through one consistent Glide-based loader call, so that image loading behaves the same everywhere and is maintained in one place.

In this turntable reward dialog, `setData` passes `info.propIcon` to `ImageLoader.load` from the `x7loadimage.utils.glide` package, together with `super.activity` and `mSingleNormalRewardIconIv`. That is only one of several variants in the mall code. Sibling classes call `GlideImageLoader.load`, `GlideImageLoader.loadImage`, or `ImageLoader.getInstance().loadImage`. I am moving everything onto `GlideImageLoader.loadUrl`, which takes the same context, URL and view arguments, so each call site only needs the import and the method name changed. I am not keeping a thin alias under the old name, because that would leave two ways to do the same thing. The null check on `info` and the name and count text setters stay as they are.

I do not change how an empty `propIcon` is handled. I still need to check what `loadUrl` does with a null or empty URL compared with the old `load`. Every other caller changes along with this one: the special reward dialog, the fund gift adapter, the custom gift item layout, the pass deal adapter, the choose-prop dialog, the one-button dialog, and the logout ad dialog. A test should confirm that the reward dialog still shows the icon from the given URL and the name and count it is given.